In SearchResultActivity, three click handlers each roll a random number to decide whether to show an interstitial ad. They store that roll in a local named contractklist. The name has nothing to do with contacts or lists, so readers misread what the value means. The variable should be named for what it is, an ad chance, and behaviour should stay exactly as it is.

Three click handlers follow the same pattern. One opens the history screen, one starts a call and one opens the messaging app. Each draws new Random().nextInt(3), which gives 0, 1 or 2, stores the result in a local called contractklist, logs it under the tag "call_hystory_main", and calls showInterstitialAd() only when the value equals 1. The comments already explain this as a one-in-three ad chance. The variable name contradicts those comments and reads like leftover copy-paste. That makes the handlers harder to read than they need to be.

I'm renaming the local to adChance in all three handlers, since each one declares its own. I'm leaving the log tag and the "contactkist" message text alone, because someone may be filtering logcat on them. The comparison against 1, the nextInt(3) bound and the rest of each handler stay the same. Pulling the three duplicated blocks into a shared helper is tempting, but that changes structure. It belongs in a separate change. The rename affects behaviour nowhere, so a test only needs to confirm that the activity still compiles and that each button still does its action.